On the sign-in screen, choosing "Not now" should take the member back to where they came from, but the login screen has no way to handle that choice. Separately, when place autocomplete returns an error, the logged entry should carry the actual failure status so it can be diagnosed.

LoginActivity implements LoginNavigation and already answers calls like showForgotPassword by showing fragments. It has nothing for the member leaving sign-in. The new auth host interface declares navigateBack for the "Not now" case, and LoginNavigation probably requires it now too, which still needs a check. I'll implement it as onBackPressedDispatcher.onBackPressed() rather than calling finish(). That way any registered back callbacks and the fragment back stack are respected. A pushed fragment gets popped, and only at the root does the activity close. Other LoginNavigation implementers probably need the same override.

In onActivityResult's autocomplete branch for result code 2, the code reads the Status with Autocomplete.getStatusFromIntent and logs status.k(). It is unclear what that accessor returns, so the log entry is hard to read. Wrapping the status in ApiException gives a Throwable that carries the status code and message. I need to confirm Logger.logError accepts that type. A test should check two things: that navigateBack pops a stacked fragment or finishes at the root, and that the error branch logs an ApiException holding the returned status.